The mall does not reward purchases with wheat ears (麦穗) yet. Once a mall order is paid, the user should earn its whole-yuan amount as wheat ears held "in transit" (在途). The 我的 tab should show the user's wheat-ear count on its 麦穗 line, and tapping that line should open a 我的麦穗 page. That page shows the in-transit total and lists each order's record: the goods name, the +amount, the order id and its 在途 status. Users should see what their spending has earned.

Today the test suite covers buying, the cart, paying and the shop's goods, but nothing about the wheat-ear loyalty points. I need to add that flow end to end in a test. The 我的 tab needs a 麦穗 line that counts the user's wheat ears. I expect it to read "麦穗 0个" after an order is paid, because paid ears are still in transit and probably don't count toward the settled total. Tapping tvWheat should open a 我的麦穗 activity. That activity shows "在途麦穗：N个" plus a record per paid order carrying the goods name, "+N", the orderId and "在途". The N is the order's whole yuan. I take that to mean the fractional part is dropped rather than rounded, which is why the 保温杯 500ml order should show 39.

The fake server in MyShopPart probably needs an endpoint that derives wheat records from orders whose status is 2001. For the test I mark the order paid by setting status to 2001 directly, which stands in for the cashier notice so I don't repeat the full payment path. The pages load asynchronously, so I add a waitForText helper that polls with idle() rather than asserting straight away. The test should pin down three things: the count on the 我的 line, the in-transit total, and every field of the record. Unpaid orders probably must not produce wheat ears, and that case still needs a look.